The marquee auto-scroll in DispatchRunnable no longer builds. The holder and fragment bindings it uses don't expose a `marqueeList` view any more. The item layout's RecyclerView is reached as `recyclerList`, and the fragment's is reached as `listFour`. The marquee should keep scrolling one item every 600 ms and wrap back to the start, in both the list item and the fragment.

Three branches of DispatchRunnable drive a marquee. Two of them work through a view holder's binding and one through a fragment's binding. Each casts the payload to MarqueeAdapter and resets `index` to 0 when it reaches `itemCount`. It then jumps with `scrollToPosition`, smooth-scrolls to `++index` and reposts itself on `scrollHandler` or `marqueeHandler` after 600 ms. All of them reference `binding.marqueeList`. The generated bindings now name the holder's RecyclerView `recyclerList` and the fragment's `listFour`. The view IDs in the layouts probably changed, so these references no longer resolve. The fix is only to point each call at the right field: `recyclerList` for both holder branches and `listFour` for the fragment branch.

I won't touch the scrolling logic itself. The reset conditions differ between branches: one compares `position`, another compares `index`. The third branch also force-unwraps a nullable `count`. Those quirks are separate from the rename. Other places that still use `marqueeList` probably need a look too. A test should bind a fake adapter with a few items. It should check that each runnable kind smooth-scrolls the renamed list, resets to position 0 at `itemCount`, and reposts with a 600 ms delay.